The data binding implementation classes take their view ids from scattered holder classes, such as ScanManager and ResourceIds under app.config, instead of the app's own generated resource class. Each binding should use the app module's real R ids so views map to the right slots.

ActivityAuthMagneticCardBindingImpl fills sViewsWithIds with ScanManager.id.tabLayout and ScanManager.id.viewPager for slots 1 and 2. Sibling bindings draw the same kind of ids from several other holders: ResourceIds, another ScanManager under app.config.business, and BR2 for variable ids. If these holders do not match the ids in the built resource table, mapBindings may not find the tab layout and pager, and those fields would come back null. I want a single source of truth, com.jalberen.business.R, which the build generates and which holds the real ids.

I considered keeping the holders and syncing their values. That still leaves duplicate constants that can drift apart. Importing R directly removes that risk. This file needs only the import and the two id references. The slot numbers stay 1 and 2. The other bindings need the same swap, and BR replaces BR2 for their variable and field ids. A test should inflate the layout and check that tabLayout and viewPager are not null.